The lazy-list item body that draws the screen's card still uses the old state-holder type for its captured title, subtitle, label and hint values. It also treats the composer as the old composer type and builds the card content through the old lambda helper. The screen's other composable pieces are moving to the current holder and composer types, so this class no longer lines up with the inner content lambda it feeds or with what the list passes in. It should accept and forward the same holder and composer types as the rest of the screen, with unchanged rendering and argument order.

Right now ScreenContentLambda6 stores about twenty captured values. Its constructor takes the close callback first and then the holders, and it never reads any of them itself. In invoke it casts the first argument to the lazy item scope, the second to Composer and the third to an int of flags. If the skip rule says to run, it calls SurfaceCard.render with a full-width modifier and a content lambda built by ComposableLambdas.rememberComposableLambda under key -2040913105, wrapping a new ScreenContentLambda made from every captured field. Otherwise it calls composer.skipToGroupEnd.

The problem is the types. The title, subtitle, thirteen labels and three hints are declared as ValueState. The holder type used across this code is moving to ValueHolder3, and PaymentSectionLambda makes the same move for its $textState and its constructor parameters. ScreenContentLambda is the only consumer of these fields, so its parameter list will probably expect ValueHolder3 in the same positions. I still need to check that its constructor is updated the same way. The composer has the same issue. Callers probably hand this body a UiComposer, and the lambda helper the rest of the code now calls is composableLambda, not rememberComposableLambda. Both of these need a look at the helper and at whoever invokes this body.

I'll keep the change narrow. Every ValueState field and constructor parameter becomes ValueHolder3, with the same names, the same order and the same position for CoroutineScopeHolder, Counter and TypographySet. The order is the entire contract here: the comment on the holder fields says it must match ScreenContentLambda's parameter list, and the constructor comment says parameters map to fields in declaration order. A wrapper or adapter around ValueState would add a layer to a class that only forwards values, and it would not fit how the neighbouring classes are changing. So this is a plain retype. The composer cast becomes UiComposer, and the render call switches to composableLambda with the same key, arguments and trailing composer. The literal flags passed to SurfaceCard.render stay as they are.

Some edge cases need care. If anything still calls invoke with a plain Composer that is not a UiComposer, the new cast throws ClassCastException, so I need to confirm what the lazy-list plumbing passes. I also want to know whether composableLambda caches across recompositions the way rememberComposableLambda probably did, or rebuilds each time. The comment already says the content lambda is built on every execution of this branch, but whether the resulting object is reused may differ. The skip path must still call skipToGroupEnd on the new composer type, so UiComposer has to expose that method.

Whoever constructs ScreenContentLambda6 has to pass ValueHolder3 instances now. The screen code that creates these holders and hands them to this constructor needs updating, along with ScreenContentLambda's fields and constructor. Other files in the same sweep change related things: HomeScreenContent's viewModel and actions types, ShopLoginScreen's interface and callback types, and the EmptyMarker typing of ComposerDefaults.EMPTY. They are probably part of one consistent migration, and this class should compile cleanly against it.

For tests, I first want everything to compile with no leftover ValueState references in this chain. Then I want a check that constructing ScreenContentLambda6 with distinct holders and rendering puts each holder in the matching ScreenContentLambda slot, so title reaches $title and hintC reaches $hintC, with no off-by-one shift. A test should also pin down the skip path: when the flags say skip, render is not called and skipToGroupEnd is.